The report screen keeps reloading step records from the database every 4 seconds even after its view has been destroyed. The refresh loop should stop when the view goes away so it no longer touches a dead view or wastes work in the background.

Right now the report fragment creates a local Handler on the main looper in its view setup and posts a Runnable that reloads the records every 4 seconds. Because the handler is a local variable, the fragment keeps no reference to it once setup returns. I can't cancel the pending callbacks later, so the loop keeps running after onDestroyView. It then reads the database and updates views that no longer belong to a live layout, and it probably keeps the fragment alive. The history and home fragments and the step service have the same pattern and get the same fix.

I'll turn the handler into a final field of the fragment and keep posting the same Runnable through it. I'll also override onDestroyView to call super and then removeCallbacksAndMessages(null) on that handler, which drops every pending reload. I'm cancelling in onDestroyView and not onDestroy because the loop is tied to the view. When the view is recreated, setup posts the loop again. A test should destroy the view, advance the main looper past 4 seconds, and check that no reload runs.